Several GUI tests each carry their own copy of the same setup: pointing Bloom's settings at a temporary folder and putting the old location back afterwards, plus a loop that looks for the option pane currently on screen. These copies are starting to drift, and every new GUI test would add another one. I want one shared set of test helpers that all of these tests use. Each test should keep its current behaviour, and it should stay simple to write further GUI tests that run against a temporary home without touching the real settings.

Today this test saves `BloomProperties.prefDir` and `BloomPropertiesConstants.propertiesFile` into two instance fields in its `@Before`. It then sets `prefDir` to the temporary folder's root and `propertiesFile` to a new `bloom.properties` inside it, and puts both back in `@After`. It also has a private `showingOptionPane`. That method walks `Window.getWindows()` and returns the `JOptionPane` found as component 0 of the content pane of a showing `JDialog`, or null. `UpdateActionTest` has the same finder word for word. `UploadPicsPanelTest` repeats the save and redirect steps, the JavaFX implicit-exit setting, the logger field and its own reflective `setStatic`. The duplication is the whole problem.

I'll put these into a final utility class, `BloomGui`, in the `app` package so the tests in other packages can import it. It gets `useSettingsFile(File)`, which saves the two statics and redirects them, and `restoreSettingsFile()` to undo it. The finder moves over unchanged. I take the folder from `propertiesFile.getParentFile()` rather than passing it in separately. `folder.newFile("bloom.properties")` creates the file directly under the root, so the parent is the same directory this test used before. One argument also means a caller can't pass a folder that doesn't match the file. An alternative would be a JUnit rule per test, but the window tests do their setup in `@BeforeClass`, so plain static methods suit every caller.

One edge case: the saved values now live in static fields of the helper, not in the test. If `useSettingsFile` is called twice without a restore in between, the first saved values are lost. The callers always pair the two calls in Before/After or BeforeClass/AfterClass, so I'll keep it simple and note in the doc comment that restoring is expected. The order inside `useTemporaryHome` stays as it is: redirect, get the instance, replace `properties`, reload. In `restoreHome` only the statics are put back, same as now.

Besides the helper, this file drops its two saved fields and the private finder, and loses the `Window` and `JDialog` imports. `UpdateActionTest` and `UploadPicsPanelTest` switch to the same calls. The behaviour these tests check must not change. They still have to find the prompt within their polling loop, and the settings they write must land in the temporary folder and never in the real home. Running them back to back in one JVM checks that the restore really brings back the original paths.